The full-screen ad event dispatcher no longer fits the listener contract it implements. Its "prepared" and "started" callbacks take an app-open ad configuration type, while the full-screen listener and the other dispatchers now take an ad event object for those stages. Its constructor also takes the old callback adapter type, not the listener adapter the rest of the SDK now passes around. The dispatcher should accept the current adapter and relay prepared and started events with the same types as every other full-screen listener, so the SDK compiles and events keep flowing.

Right now AdEventDispatcher implements FullScreenAdListener, but its onAdPrepared and onAdStarted overrides take a config.AppOpenAd. Both its constructor and the nested DelegateListener constructor take an adapter.CallbackAdapter. The interface now declares onAdPrepared(AdEvent) and onAdStarted(AdEvent) and extends FullScreenCallback, AdLoadListener<Ad2> and AdEventListener<Ad2>. ActionDispatcher already overrides with AdEvent. So these overrides no longer override anything, and the class cannot satisfy the interface.

The fix is a type swap, not a change in behaviour. I import event.AdEvent in place of config.AppOpenAd and change both override signatures. The loops over preListeners and postListeners stay exactly as they are, each casting the raw list to FullScreenAdListener and passing the argument straight through. I could keep AppOpenAd and convert inside the dispatcher, but that would put a second type on the same stage. Every listener downstream already expects AdEvent, so the dispatcher should just pass it along. I also switch the constructor and DelegateListener to adlistener.ListenerAdapter. DelegateListener stores the callback as its target, then reads the initial config and runs type checks that have no effect on any field, so that swap should be mechanical. I still need to check that the type of the target field accepts ListenerAdapter and that every place that builds an AdEventDispatcher now passes one.

A test should build a dispatcher from a ListenerAdapter, register a FullScreenAdListener as a pre-listener and another as a post-listener, and fire onAdPrepared and onAdStarted. It should assert that both listeners receive the identical AdEvent instance, with the pre-listener called first.